Some names in the add/edit task screen say the wrong thing. The launcher that opens the screen with a task type calls its Activity argument `context`. The event handler calls the incoming event `data`, which is also the name of the server response used inside the same handler. The success dialog builder is called `messageDialog`. A reader can easily confuse the event with the response, or the result dialog with a message dialog. The names should say what each thing is, and behaviour must stay exactly the same: the same events, checks, submission and dialog.

Right now `startWithBean` takes an `Activity` but names it `context`. That hides the fact that it needs a real Activity to call `startActivity` on. In `receiveEvent`, the `EventMessage` parameter is named `data`. The switch reads `data.getCode()` and casts `data.getData()` to `TaskCreatBean` for codes 100, 101 and 102. Further down the same method, the submit callback checks `data.getCode() == 200` and passes `data.getData()` to `TaskDetailActivity.openDetail`. That `data` is the server response, not the event. So within one method, two unrelated objects have the same name and both have `getCode`/`getData`. This is the real source of confusion.

The callback is probably an anonymous class whose parameter shadows the outer `data`. The code compiles, but a reader can't tell which object a given `data.getCode()` belongs to. I'll rename the outer parameter to `event` and leave the response's `data` alone. That is the smaller change, because the response name is probably fixed by the callback's signature or used in more places. Renaming the event inside the switch is enough to make every remaining `data` refer to the response. In the same spirit, the builder becomes `resultDialog`, since it is a `ResultDialogBuilder` and shows the publish result. `startWithBean`'s parameter becomes `activity`.

The main risk is how far the rename reaches. Between the switch and the submit callback there is a long stretch of checks that I need to read through. Any `data` there that means the event has to become `event`, and any `data` inside the callback has to stay. If I miss one, it either fails to compile or, worse, silently binds to the other object. The dialog listener's lambda parameters (`dialog`, `position`, `object`) are separate and stay as they are. The dialog's title, icon, gravity, options, `setCancelable(false)`, the position handling and `show()` should all come out exactly as they were, just on the renamed builder. The comment above `startWithBean` that mentions `taskBean` and `typeId` still holds.

This is part of a wider naming sweep. `ReleaseTypeActivity`'s item click listener should use `adapter` and `position` instead of `baseQuickAdapter` and `i`. `EditTaskActivity` has similar vague names, such as `postion`/`type` in a select callback, `isInfo`, `type`/`step` arrays, and `isStes`. Those should become names that describe what they are, with no logic touched. The callers of `startWithBean` don't change, because only the parameter name does.

Since no behaviour should change, the test is mostly that everything still compiles and works the same. Events 100 and 101 still store the basic and process info. Event 102 still triggers validation and submission. A 200 response still shows the result dialog with the same three options, and choosing position 1 still opens the detail with the response's data. A non-200 response still toasts the server message. The tap from the type list still opens this screen with the tapped bean.